The alerts screen no longer builds against the current shared code. The activity that hosts the alert list, the list fragment and the alert row view models all still call the application class, the base activity and fragment, the alerts view models and the model state in ways those types no longer support.

The screen should compile again and behave exactly as before:
- the toolbar title and the group badge follow the alert group passed in the launch intent;
- the group survives configuration changes;
- the list fragment is added only once, not again on recreation.

This matters because the dashboard's alert drill-down cannot ship while it is broken.

Right now `AlertsActivity.createViewModel` gets the application through `Streamline3AdminApplication.instance` and hands the view model over through `setViewModel(vm)`. `onCreate` calls `viewModel.setAlertGroup` and reads the group with `modelState.getAlertGroup()`. It builds the fragment through `AlertsListFragment.FACTORY.newInstance` and calls `replaceFragmentWithBackStack(fragment)` with one argument. Two signatures take nullable types: `createStateFromIntent(Intent?)` and `getAlertTitle(String?)`.

None of these fit the collaborators as they stand now. The application exposes `getInstance()`. The base activity's `viewModel` is an assignable property. The model state offers `alertGroup` as a property. The fragment is built through a companion `newInstance`. `replaceFragmentWithBackStack` probably requires an extra boolean. The base declares `createStateFromIntent` with a non-null `Intent`, so the override has to match it. I still need to confirm each of these against the base classes rather than assume it.

I plan to adapt the call sites instead of adding compatibility shims to the shared bases. Shims would keep two shapes of the same API alive for one screen.

Two spots need care:
- **`setAlertGroup2`.** The name is unclear. Before I route the extra through it, I have to check that it stores the group in the saved state the way the old setter did.
- **The new boolean on `replaceFragmentWithBackStack`.** I intend to pass `true`, since the method name implies adding to the back stack. I should read what the flag controls so that back navigation does not change.

Narrowing `getAlertTitle` to a non-null `String` is consistent: every caller now passes `alertGroup`, and `getAlertDrawable` already takes `String`.

For edge cases, the extras handling must stay as it is:
- With no extras, the group stays unset.
- With extras but no `"alert_group_extras"` key, the group becomes `""`, which yields an empty title and the inactive drawable.

Since `setupToolbar` takes a non-null `String`, I have to check that `AlertsModelState.alertGroup` has a non-null default for the no-extras case. A null there would break things here.

The `savedInstanceState == null` guard around adding the fragment stays, so recreation does not stack a duplicate. The custom action view still forwards its clicks to `onOptionsItemSelected` by hand.

Other code has to move along:
- In the list fragment:
  - `initToolTip` becomes `initHint`;
  - the application accessor changes the same way as in the activity;
  - `updateAlertGroupCount`, `forwardDeviceDetails`, `forwardDeviceSelected` and `submitAlerts` lose `override`, since they apparently no longer implement an interface method. I should check where they are called from.
- The row view models read `listViewModel.modelState.alertGroup` instead of `selection.alertGroup`.
- One file's `ColorResolver` import moves to the resources package.
- The device row binding gains a `getViewModel` getter.

A test should pin down several things:
- the toolbar title and the badge drawable for a critical group, a service-alert group and any other group;
- that the intent key `"alert_group_extras"` is what feeds the group;
- that a missing key yields `""`;
- that after a configuration change the group is retained and only one list fragment exists.